In this Runnable dispatcher, the RecyclerView calls use cryptic one-letter names (k, a, V0, RecyclerView.q). That makes the smooth-scroll branch and the item-animator branch hard to read and check. They should use the standard, readable RecyclerView API names while behaving exactly as they do now.

The branch that takes an Int position from b registers fragment.scrollListener on the recycler view and sets the target on fragment.smoothScroller. It then asks the layout manager, if one exists, to start the smooth scroll. The comment already says k is the scroll-listener registration, so these calls map to addOnScrollListener, targetPosition and startSmoothScroll. The else branch casts b to a list of RecyclerView.q, which is the view holder type, so it becomes ArrayList<RecyclerView.ViewHolder>. The order stays the same: listener, then target, then start. That order matters because the listener must be attached before scrolling begins.

I am renaming calls, not restructuring. The layoutManager null-safe call stays, so a missing layout manager still means no scroll. Other files get the same treatment, for example scrollToPosition and findFirstCompletelyVisibleItemPosition. The casts in the else branch are unchecked either way. A test should check that the listener is registered before the scroller starts with the given position, and that a pending addition batch animates only once.